The app-start screenshot test renders the launched HomeActivity into a picture by forcing its own fixed pixel size and redoing layout by hand. That picture can differ from what the activity actually lays out on a real-sized device. It should instead capture the screen as the activity really lays it out on a defined, typical phone screen.

Today the test builds HomeActivity, collects its texts, and then measures root with exact specs of 1080 by 1920, lays it out at those bounds, and draws into a bitmap of the same size. That overrides whatever layout Robolectric already did for the window. It also leaves the device configuration at the default, so density and screen-size resources resolve against something other than the size being drawn. The picture is therefore a re-laid-out view at an arbitrary size, not the screen the activity really produced.

I would rather fix the device than the view. A class-level @Config with qualifiers "w360dp-h640dp-xhdpi" describes a common phone. Robolectric then sizes the window from that, and resource qualifiers match it. The test drops the manual measure and layout calls and sizes the bitmap from root.getWidth() and root.getHeight().

One edge case: if root has not been laid out, those sizes are zero and createBitmap throws. So the test relies on the activity being fully set up before drawing, and I should check that root really has a nonzero size at that point. The test should still print what the activity shows and write target/app-start.png.